In FavoriteFolderFragment, clicking a synced favorite clears the back stack through a manager of type `aa` by calling `e()` and `d()`. Nobody can tell what that code does. It should use the support-library FragmentManager with its real method names, as the other fragments are being moved to.

Right now `onItemClick` tracks the event with `TabbedPagerFragment.trackEvent` and then runs an empty for loop. The loop gets an `aa` from `getFragmentManager()`, keeps going while `e()` is positive, and calls `d()` after each pass. From what the sibling code does, `e()` is probably the back stack entry count and `d()` an immediate pop. SignInFragment, SyncLinkDialogFragment and SyncEventListener2 use the same pattern, and they are moving to `getBackStackEntryCount()` and `popBackStackImmediate()`. This class should match them.

I'll import `android.support.v4.app.FragmentManager` and keep the for-loop shape with an empty body. Only the type and the method names change, so the behaviour stays the same: it pops until the count reaches zero. I won't turn it into a while loop, since that would add churn for no gain. A test should start with several back stack entries, click an item, and check that the count ends at zero and the event is still tracked.